In the debug console, the "游戏日志" (game log) switch and the "网络日志" (network log) switch are tied together. Turning one on or off also flips the other. Each switch should control only its own setting, so that game logs from Unity3d can be viewed without also capturing HTTP traffic, and the reverse.

Right now the game log SwitchCommand in CommandManager reads and writes the same value as the network log switch, isOpenHttpLogListener and setOpenHttpLogListener. Both a comment here and one in SettingConfig say this on purpose. So clicking "网络日志" makes "游戏日志" show as checked, and clicking "游戏日志" afterwards turns the HTTP listener back off. Users can't choose one without the other. I'll give the game log its own persisted key in SettingConfig, next to HTTP_LOG_LISTENER, with its own getter and setter. The switch will use those, and I'll drop both comments about the shared flag.

Whatever consumes the Unity3d game logs probably still checks the HTTP flag, and that needs a look so it reads the new one. The console test should pin down that the two switches are independent. After turning on "网络日志", "游戏日志" is still unchecked. Clicking it enables the game log, and the HTTP listener stays enabled.